The widget field and accessors named for a "bound height" actually hold the horizontal width a widget is laid out into. Every consumer uses the value as a width to wrap text or to size labels and editors. The misleading name should go, so the code says what it means and readers stop misjudging layout logic.

Widget stores `boundHeight`, defaults it to -1, and `paint` sets it from the width it is given. Label uses it to decide truncation and the wrap width, and TextInput and TextEditor subtract framing from it to get a wrap width. SelectableItem sets it from the text width plus insets, then shrinks it by the inset around `super.measure` and restores it afterwards. In every place it is a horizontal extent, so the name is simply wrong. I rename it rather than add a second field or a comment, since nothing in these uses treats it as a height.

The rename has to reach the field, `getBoundHeight`/`setBoundHeight` in Widget, TextInput's override of the setter, the scroll-bar call in `paint`, and the comments in TextInput. Any other callers of the accessors elsewhere in the project still need a look, because a missed one will not compile. Behaviour should not change at all, so a test should pin down that wrap widths, truncation and measured heights come out the same as before.